The battery meter view for the emergency launcher has a constructor and drawing code full of leftovers. There are color and level arrays that nothing reads. A tablet flag goes through a throwaway local. Stray trailing comments like "//1" and "//0" sit on paint and typeface lines. The draw path has a run of rectangle adjustments that add or subtract zero. All of this makes the class harder to read and maintain, and it hides what actually affects rendering. Please strip the noise so the code says only what it does, with drawing behavior left exactly as it is.

Right now the constructor builds `levels` {4, 100} and `colors` {-1, -1}. These feed the flattened threshold/color pairs, so they matter. Next to them it declares `colorsAlt`, `levelsAlt` and `colorsWarn`. In this constructor I see nothing that reads those three, since `N` comes from `levels.length` and the pairs come from `levels` and `colors`. I still want a quick search of the class to confirm no other method uses those locals. Because they are locals, a use elsewhere would not compile anyway. They look like abandoned alternatives for a warning palette, and keeping them only suggests color behavior that does not exist.

The tablet check reads `ro.build.characteristics` through `SystemProperties.get`. It stores `characteristics != null && characteristics.contains("tablet")` in a local `isTablet` and then copies that to `this.tablet`. Assigning the expression straight to the field is the same thing with one less name. The null guard stays, even though `SystemProperties.get` returns an empty string, not null, for a missing property.

The trailing comments on the `Paint(Paint.ANTI_ALIAS_FLAG)` and `Typeface.create` lines carry no meaning. "//1" next to an anti-alias flag, or "//0" next to `Typeface.NORMAL`, reads like a flag value someone forgot to replace. That is confusing, not helpful. I drop them and keep every argument unchanged. The paints keep their colors, dither, stroke, style and xfermode settings.

In the draw method, after `terminalRect.set(...)`, the code assigns `terminalRect` to a local `rectF` three times and adds or subtracts 0.0f on top, left and right. After `bodyRect.top += terminalHeight` it does the same through `rectF2` to `rectF5` for left, top, right and bottom. Adding or subtracting 0.0f to a finite float leaves it unchanged. The locals alias the same fields, so no state escapes. Deleting those blocks cannot change the rectangles. The one real adjustment, `bodyRect.top += (float) this.terminalHeight`, must stay, along with the `drawRect` call and the `colorForLevel(level)` lookup that follows. I prefer deleting these no-ops to turning them into named inset constants. Nothing in the code gives a non-zero inset, and adding configurability nobody asked for would be speculative.

One edge case I considered: NaN or infinite coordinates would stay the same after ±0 anyway. The only sign difference would be -0.0f + 0.0f becoming +0.0f, which has no visible effect on drawing. So the behavior is the same in every case that matters.

Since this is purely a cleanup, a test should pin down that output is unchanged. A rendering test can draw the view at a fixed size and a few levels, such as low, mid, full and charging. It should compare the terminal and body rectangle bounds, or a bitmap, against the current results. A small check can also confirm the `tablet` flag is true only when the property contains "tablet" and false when the property is empty. Other files in the change may touch related resources, and I need to check they still match `R.color.batterymeter_frame_color` and `R.integer.battery_button_padding`.